The follow and recommend feed adapters only accept lists of ContentInList, which is the list-item model for content. Feed data is moving to the shared base content model in the models base package. Today the adapters cannot display those objects without a conversion step. Both adapters should take, store and render the base content type directly, so every feed uses one content model.

FollowListAdapter holds an ArrayList<ContentInList>, takes one in its constructor, and in getView casts getItem(position) to ContentInList for ITEM_TYPE_CONTENT rows before binding a ContentViewHolder. RecommendListAdapter does the same. Its getItem also returns marker strings for non-content positions such as POSITION_AD, and a comment explains that the cast is made only for content rows. Because the element type is fixed to ContentInList, any caller holding base Content objects has to convert them or keep a second list. I want the adapters to work on com.callenor.tweemee.service.models.base.Content instead.

A wrapper or a generic type parameter would add complexity for no gain, so I will swap the type in the import, the field, the constructor and the cast. Row logic and holder recycling through getTag stay as they are. The cast stays guarded by the item type, so marker rows are never cast, and I will update the comment in RecommendListAdapter to name Content. Several things still need a look. The activities or fragments that build these lists must now pass ArrayList<Content>. ContentViewHolder's bind path probably also expects ContentInList, and it may need to accept Content. Any fields read only from ContentInList have to exist on Content. A test should check that content rows bind from Content objects and that ad and no-more-content rows still render without a ClassCastException.